The icon adapter that fills the icon-picker grid is hard to read and maintain. Its image loading, load callbacks and vector drawable creation go through single-letter classes and methods whose meaning is unclear, such as u.a(...).a(...) and an i type for drawables. The call that resolves a custom icon's file path is also named inconsistently with the rest of the icon model. I want the adapter to use the image-loading and vector-drawable libraries through their normal public API, with readable callback names. Icon display, hiding and selection must behave exactly as they do now.

The adapter branches on icon.custom. For a custom icon it gets a path from Icon.getIconPath. If the path is non-null and the file exists, it loads the file into iconView through the u/e chain. The second callback method, b, hides iconView, and a null path or missing file also hides only the icon view, not the container. For a default icon with a resource id, it makes the container visible again, because holders are recycled, and sets a drawable built by i.a(resources, resId, theme). On click, a custom icon passes its resolved path, name and CUSTOM type to IconPickActivity.setSelectedIcon. A default icon passes its name twice with DEFAULT.

The difficulty is only naming. The library is Picasso and the drawable type is VectorDrawableCompat, but they are reached through names that say nothing. Anyone reading or changing this adapter has to guess what a() and b() mean. I will import com.squareup.picasso.Picasso and Callback and write Picasso.with(context).load(file).into(view, callback) with onSuccess and onError. I will also import android.support.graphics.drawable.VectorDrawableCompat and use create(...). I will not write a wrapper or switch to another loader. The sibling adapters such as CustomIconAdapter are moving to the same imports, so the grid code stays consistent.

The Icon model's path helper is probably being renamed to getCustomIconPath at the same time. That name says it only applies to custom icons, so both call sites here, in binding and in the click handler, need the new name. I still need to check Icon itself and any other callers of the old name in the project. The bind logic must stay the same: onSuccess stays empty, onError still sets iconView to GONE, the null and missing-file checks are untouched, and the container visibility reset for recycled holders stays in place.

A test should check four things. First, a custom icon whose file is missing, or whose path is null, leaves the container visible but hides iconView. Second, a failed load hides iconView through onError. Third, a default icon with a valid resource gets a VectorDrawableCompat set, and its container is visible after recycling. Fourth, clicking a custom icon hands the same path to setSelectedIcon that binding used.